Syncing user data after login has several problems in the auth conflict resolver. When the login changed but the account has no remote servers, the flow stops silently and the user is never moved on. A single main page element with an unknown type makes the whole save fail for that server. Main page widgets are saved at the same time as the main page elements they are built from, so they can be built from incomplete data. Tree item names can also be overwritten by grids that belong to other servers. Sync should finish and keep each server's data correct.

Today the resolver goes through servers one at a time. For each server it starts five concurrent children: view grids, tree items, main page elements, main page widgets and moments blocks. joinAll waits for all of them before the next server begins. A failure in any child cancels the whole withContext block. In the branch where local servers exist and the login changed, an empty remoteServers list returns early without calling the callback. The caller is probably waiting for one, so navigation hangs.

The widget problem comes from ordering. Widgets are built from main page elements, but the two updates run as sibling asyncs, so a widget update can read elements before the element update has stored them. I don't want to add a new coordination mechanism. The simplest fix keeps both calls in one async and runs elements first, then widgets. The other three updates stay concurrent, and joinAll still waits per server. I'll update the block comment so it describes this ordering.

For the empty remote list I'll call callback.successNavigateNext(false) before returning. False seems right because nothing was merged or changed. I should check the other successful exits to confirm what the flag means there. In updateLocalMainPageElements, FavoriteElementType.entries[it.type] throws IndexOutOfBoundsException for an unknown index. That cancels the block and loses every other update for that server. Skipping only the bad element is better than failing everything. A type added on the server side later should not break older clients. So I'll switch to mapNotNull and use the existing tryGet extension to return null on a bad index. A negative index should also be caught, assuming tryGet checks bounds both ways. It's worth confirming that. The old comment about failing the whole save has to go.

In updateLocalTreeItems, the map of grids by id is built from all viewGrids regardless of server. Grid ids are probably only unique within a server, so a grid on another server with the same id can rename this server's tree item. Filtering by serverId == remoteServer.serverStorageId before associateBy limits the renaming to this server's grids. The null case stays an empty map. The comment needs to change from "not filtered" to describe the filter.

Tests should cover four things. First, an element with an out-of-range type is dropped while valid elements for the same server are still saved, and the other updates are not cancelled. Second, widgets are written only after elements have been saved for that server. Third, the empty-remote-servers branch calls successNavigateNext(false) exactly once. Fourth, a tree item keeps its own name when only a different server has a grid with a matching id, and takes the grid name when the grid belongs to its own server.